The post-detail text block models, the H3 heading model among them, no longer line up with the Epoxy base class and the text value type they depend on. They extend and override members under names that are unclear. Their hash reads a field of the spannable text that is no longer public. The models need to compile against the real EpoxyModel API and the text's public accessor, so the post detail screen builds and diffs correctly again.

Today PostItemBlockH3Model extends an unclearly named base type, B_2, parameterized on TitleTextView, while also implementing N_2. Its bind takes a raw B_2 as the previous model, and it overrides a method named s for visibility changes. id(long) returns the raw B_2. hashCode reaches straight into text.value. The text type now exposes its block only through getBlock(), so that field access fails. I want every override to match the EpoxyModel signatures: bind(TitleTextView, EpoxyModel<?>), onVisibilityStateChanged(int, TitleTextView), and an id(long) that returns EpoxyModel<TitleTextView>. Making id return the parameterized type keeps it a covariant override and avoids a raw type. The instanceof check in bind keeps the same meaning either way.

For the hash I switch to text.getBlock().hashCode() and keep the null guard and the multiplier. Only the block gets hashed, not the spans, so equals should probably still agree with it, and that needs a look. The same edits belong in the H2, Quote, Unstyled and ListItem models. The Code model also needs its hash switched to getBlock(). N_2 stays as it is for now. A test should build two models with equal text and check that their hashes match, and that a null text hashes as 0.